In VideoProvider, the private helper that tells observers about data changes is called `notifyChange2`. The "2" suffix means nothing and makes readers wonder whether another variant exists. Rename it to a plain, descriptive name so the provider reads clearly, with no change in behaviour.

Right now VideoProvider routes change notifications through a private method, `notifyChange2`. It checks `getContext()` for null and, if there is a context, calls `getContentResolver().notifyChange(uri, null)`. The insert and delete paths both call it after touching the database. The suffix suggests a second version or some distinction, but nothing here explains one. I'll rename it to `notifyChange`, which matches what it does and mirrors the ContentResolver method it wraps. The method is private and takes a Uri, so the name doesn't clash with anything ContentProvider exposes.

This is a pure rename. The null-context guard, the null observer argument and the call sites after insert and delete all keep their current meaning. No other methods in the file, such as update, call the old name, so only the insert and delete call sites change. A test only needs to confirm that observers registered on the URI are still notified after insert and delete, and that nothing breaks when the provider has no context.